The keyboard always looks the same: there is no way to pick a different look for the keys and background, and no way to use a skin of my own. I want to choose from a few built-in skins (dark, light, blue, green, graphite) or drop my own .skin files into the app's "skins" folder and pick them from the same list. In a skin, Key=Value lines such as KbdBackStart or PreviewBack set colours, borders, gaps and corner radius. The choice should survive restarts. Pressed keys should also show a preview above them, coloured by the skin.

Right now AppSettings holds general helpers such as showLongToast, but nothing describes a skin. Nothing lists the skins a user could pick or maps a saved preference back to one. KeyAttributes.indexOfName resolves a name to an index by walking a name table in AppSettings. The skin file reader needs that lookup to turn "KeyBackStart=#ff303030" into an option index, so the table of skin value names has to live here. I'm calling it skinKeys and pointing indexOfName at it.

The order of skinKeys matters more than the names. Other code picks values out by index: 0, 1 and 2 for the keyboard background, 34 and 35 for the preview, 36 for panels. The reader treats a raw "0" at 34–36 as "not set". Appending in a fixed order and documenting each index in the javadoc keeps everything consistent. Renaming or reordering later would silently shift every skin. Lookups ignore case, so skin authors aren't tied to exact casing.

For persistence, kbd_skin_path is a single string. I want built-in skins stored as their index into BuiltinLayouts.keyboards and user skins as their absolute path. The default "4" is graphite. I could store the built-ins as "assets:name" instead, since the reader already understands that prefix. But an index stays valid if a built-in's asset name changes, and getSkinPath can find a built-in by reference equality against the shared array. A purely numeric value never collides with a file path, because absolute paths start with "/". If a stored index is out of range, for example after a built-in is dropped, getKeyboardFile falls back to index 0 rather than throwing.

getKeyboardFile first looks through skinList for a matching path, so the same KeyboardFile object comes back for the same file. That keeps getSkinPath round trips stable and lets the list highlight the current entry. Only a path not in the list gets a fresh KeyboardFile. skinList starts as a clone of the built-ins, so lookups work even before reloadSkins runs. reloadSkins rebuilds the list as the built-ins followed by the .skin files from getSkinDir. It has to cope with a missing folder, where listFiles returns null. It skips directories and files with other extensions, and sorts with Arrays.sort on File so the order is stable, probably by path name.

The same issue also needs a few tunables for the key preview and long press. previewScale is 1.5 and marginScale 1, relative to the key. previewDuration is 700 ms and previewOffsetY is 0, with a getter. allowSwipe is cleared while a key is long-pressed. Parking them here keeps the view code free of magic numbers. Other pieces change alongside this:
- a new reader that parses Key=Value lines, strips "//" comments and builds the skin's backgrounds;
- LayoutParser.parseValue for "#aarrggbb", "#rrggbb" and decimals;
- JbKbdView, which loads the skin from kbd_skin_path and sets ServiceJbKbd.previewColor;
- the click sound in onPress.
The settings screen that offers skinList probably still needs a look.

Tests should pin down that indexOfName finds skinKeys entries regardless of case and returns -1 for unknown names. getSkinPath of each built-in should give its index, and getKeyboardFile of that index should return the same object. An out-of-range index should yield entry 0. A file path should round-trip to the same list entry after reloadSkins. reloadSkins should leave exactly the built-ins when the folder is absent, and should add only .skin files, sorted, after them.